SketchGame no longer fits the screen base class. The base class probably now calls hooks named getTitle, loadResources and createRootView, so the sketch game's title, its SketchAssets loading and its SketchScreenBase root view would go unused. It needs to plug in again, and its title decoder should handle an empty string correctly.

SketchGame extends BaseScreen and overrides three hooks. getName returns decodeString2(""), loadAssets builds SketchAssets from the ArchiveReader, and createView returns a SketchScreenBase. The hook names on the base side are probably now getTitle, loadResources and createRootView, and the new screen classes beside this one are probably written against them. If so, these old methods are plain leftovers that nothing calls, and the compiler will not complain about it. Renaming each method keeps the bodies exactly as they are. I also need to check that no other caller still uses the old names.

In decodeString2 the flag once is currently set from len > 1. That is false for the empty string, and getTitle passes exactly that. I am changing it to len != 1. This leaves lengths 1 and above unchanged and only moves the empty case, which probably now takes the i >= len exit straight away instead of the path meant for a single character. A test should check that getTitle returns without error for the empty input, and that the game's resources and root view are built through the renamed hooks.